When a widget opened from the desktop is closed with the back key, the desktop still treats it as the current widget. On return, the desktop can wrongly relaunch the closed widget or refuse to start another one. After a close, the desktop should come back cleanly and a tap on a different widget should open that widget.

The frame's broadcast receiver registers only for the message-node action, the screen off/on actions and the locale change. Nothing tells it that a widget activity has finished. So m_oCurActivityIntent keeps pointing at the closed widget's intent, and WidgetActivityControl still holds that widget's entry. When the frame restarts and resumes, it probably acts on that stale state, either relaunching the widget or blocking the launch of another. The widget side presumably sends a "Close" broadcast carrying the widget's "uuid" when it finishes. That still needs a look in the widget activity.

I'll register "Close" in the intent filter and handle it in the receiver. The handler clears m_oCurActivityIntent and removes the uuid from WidgetActivityControl. Doing this through the existing receiver fits the way the frame already handles messages, so it beats polling in onResume. A missing "uuid" extra would pass null to WidgetActivityControl.remove, and how that behaves is worth checking. The test should open widget a, press back, and confirm the widget is finishing. After the frame resumes, nothing should be started, and tapping widget b should start b.